When a user taps the PDF download button on a quotation summary and refuses the storage permissions, the permission screen opens one explanation dialog for every refused permission. Refusing both read and write storage gives two stacked dialogs that each list every denied permission. Also, if the user follows the dialog to the system settings, grants the permissions there and comes back, the request screen just sits there instead of finishing so the download can go ahead. Refused permissions should be explained in a single dialog, and returning with everything granted should end the request successfully.

Right now RequestPermissions.onRequestPermissionsResult, in its not-all-granted branch, loops over every permission in the result. For each one it checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true it builds a message and calls showRationaleDialog. If it returns false and allowRetry is off, it calls showSettingsDialog instead. The loop never stops and never skips granted entries, and the existing comment says as much: one dialog per permission that meets a branch. Each dialog's message already lists every denied permission, so the second and later dialogs say nothing new. A permission granted in this same result could still meet the settings branch, because shouldShowRequestPermissionRationale is probably false for it.

I keep the loop and change two things. Granted permissions are skipped with isGranted, and the loop breaks after the first dialog is shown. The loop still decides which kind of dialog appears, rationale or settings, based on the first denied permission that meets a branch. Collapsing everything into one fixed dialog would lose that distinction. I update the comment to say the loop now stops at the first dialog.

For the settings round trip, nothing currently reacts when the user comes back. Coming back from the settings screen restarts the activity, so I override onRestart. If hasAllPermissions(permissions, this) holds, it calls finishWithResult. If some permission is still missing, the activity stays as it is, and the user can act on the dialog again.

The test goes on the mediflex summary. It taps btDownloaderPDF and builds the RequestPermissions activity that the summary starts, keeping its ActivityController. It marks both storage permissions as needing a rationale, resets ShadowDialog, delivers a result with both denied, and asserts that exactly one dialog was shown. Then it grants both permissions on the application and runs the controller through pause, stop, restart, start and resume. It asserts the activity is finishing with RESULT_OK. I expect finishWithResult to set OK, but I still need to confirm that.